The shared helpers that store and read the last fetch time are named as if they belong only to the Q&A screen. Yet the point, comment, dynamic and Q&A fragments, and the reset in MainActivity, all use them. Each passes its own key. Callers are misled about what the helpers do. They should carry a neutral name that fits every caller, with behaviour left unchanged.

In Tool, writeQaTime saves a time string under a given SharedPreferences key, and getQaTime returns the string under that key, defaulting to "". Nothing in either is specific to Q&A. PointFragment, CommentFragment and DynamicFragment call them with POINT_TIME, COMMENT_TIME and DYNAMIC_TIME, and MainActivity calls writeQaTime with "" for all four keys. I am renaming both to a load-time name, not adding generic wrappers beside the old ones. Keeping two names for the same thing would preserve the confusion.

The signatures, keys and stored values stay the same, so existing preferences still read correctly and the isTimeOver checks in onStart behave as before. Every call site must move to the new names in the same change, or the build breaks. Any other callers in the project still need a search. A test should confirm that a value written through the new writer is returned by the new getter for that key, and that an unset key gives "".